Each time a page asks for clipboard contents, the handler registers an activity lifecycle listener on the Application and never removes it. The listeners pile up across calls and keep the host activity alive after it is gone. Each registration should go away once its activity is destroyed.

Today, when GetClipboardJsHandler handles a call, it builds a runnable that reads the clipboard. It then registers an anonymous Application.ActivityLifecycleCallbacks on the application context and posts the runnable to the activity's decor view. When any activity is destroyed, onActivityDestroyed removes the runnable from that activity's decor view. The callback itself stays registered with the Application for good. So every call adds one more listener, and each one holds the runnable and, through it, probably the original activity. That grows without limit and leaks memory.

The fix is for the callback to unregister itself in onActivityDestroyed, but only when the destroyed activity is the one that registered it. The callback parameter is also named activity and shadows the outer one, so I'll capture the outer activity first as a final host. Unregistering on any activity's destruction would drop the listener too early, for example when some other screen closes while the host is still resumed. Keeping the existing removeCallbacks call for every destroyed activity is harmless.

A test should check that after the host is destroyed, the Application no longer dispatches to that callback, and that destroying an unrelated activity leaves it registered.